The screens, including the shift pattern list, extend our own `base.ActivityHost` base class instead of the standard AndroidX activity. That keeps a custom base layer between every screen and AppCompat. We want each activity to be a plain AppCompat activity so its behaviour matches the platform library directly.

ShiftPatternActivity currently extends ActivityHost and implements LoaderManager.LoaderCallbacks. It lists shift patterns from loader 1 and deletes a pattern together with its values. The same base class sits under MainActivity, YearViewActivity, OvertimeActivity, HolidaysActivity, the template and target-hours screens, and others. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I could trim ActivityHost down to an empty subclass, but that would keep the indirection and gain nothing. Replacing the superclass and the import in each activity is more direct.

The risk is anything ActivityHost provides that these screens rely on without naming it, such as overridden lifecycle methods, theme setup, or helper methods. I still need to check what ActivityHost does and make sure any such behaviour is moved or no longer needed before I delete or orphan it. The loader callbacks and the pending-deletion state are unaffected. A test should confirm that each screen still launches, that the pattern list populates from loader 1, and that both cancel and delete clear the pending deletion.